The goucs class has built up clutter that makes it harder to read and makes the compiler and IDE noisy. A field holding the wait attribute value is misspelled, and the typo spreads to every place it is used, including the timeout error output and log. Several locals and static fields are assigned but never read, one local duplicates a static field's name, there is a pointless cast, quote characters are matched by numeric code, and one argument-shifting loop uses a hard-coded limit. Please tidy this up with no change in behaviour.

I'm treating this as a cleanup pass over goucs with one rule: what the tool prints, saves and sends must not change. Most of it is dead or redundant code. The one change that reaches further is renaming the misspelled static field waitatttributevalue, which has three t's in a row.

That field is set from cachemode in the wait-argument parsing and trimmed there. SendXMLEvent reads it to match an event line, prints it when the timeout hits, and writes it into the received.log message. Renaming it to waitattributevalue touches all of those places. The printed labels such as "Wait Attribute Value: " stay the same, so the output doesn't change. It is a private static field, so nothing outside the class can refer to it.

Next are the assigned-but-unused values. The static sTMP only carries the result of the $ARGn substitution in the attribute loop. I can pass that result straight to setNodeValue, and then sTMP and the unused iTMP can go. xmlSkip in the Format 4/16/32 branch gets a value and is never read. In space(), spaces gets inputStr and nothing reads it. In the two login paths, cookiecheck is just another name for response, which is never reassigned afterwards, so I use response directly in the errorDescr checks and the saveXMLDocument calls. In the logout path, cookie_msg holds logoutRequest's return value and nothing uses it. I still call logoutRequest, because it has to send the logout, but I drop the result.

SendXMLEvent needs more care. It declares a local x set to 0 and then assigns goucs.inCounter = x at the end. As far as I can tell x never changes, so the static field ends up 0. Writing 0 directly keeps that and makes it obvious. It also declares a local int inCounter that is never used and has the same name as the static field, which is confusing. I remove it and keep the goucs.inCounter qualifier. The (Long) cast on tb - ta does nothing, since the subtraction already gives a long that autoboxes into the Long. In the column splitter I compare against the char literal '\'' instead of casting to int and comparing with 39. It is the same test and easier to read.

The exportdn argument shift is the only change that could alter behaviour. Right now it moves sArgs[m+1] into sArgs[m] for m from 8 while m < 17. I want the bound to be maxArgs so it follows the declared argument capacity instead of a magic number. Before I do that I need to check that maxArgs is in scope at that spot and that sArgs has at least maxArgs+1 slots, because the loop reads sArgs[m+1]. If maxArgs is 17 nothing changes. If it is different, the shift covers more or fewer slots, and I must confirm that matches how sArgs is sized and filled.

For testing, I'd run the wait/event mode to a timeout and check that the console lines and received.log text are unchanged, including the attribute value. I'd also check that a matching event line still sets Start. A call with an exportdn file should still shift the later arguments into place. A bad login should still print the errorDescr and save the raw response. Logout should still reach the server, and a quoted field with commas should still split correctly.